Once the shared test servers are running, calling the start method again returns early without setting the system properties. If an earlier test pointed the app at a different node port, API base or probe host, later tests silently keep that redirected configuration. Every call to start should leave the properties pointing at the shared servers, so tests don't interfere with each other.

Today the start method in TestServers returns immediately when api is non-null. The node.port, api.base and domestic.probe.host system properties are written only on the first call, together with the server startup. Any test that overrides one of those properties, for example to aim the app at a dead endpoint, leaves it changed for every later test. A later call to start() does nothing to fix it, so test outcomes depend on run order.

My fix is to keep the lazy, one-time creation of NodeServer and ApiServer inside the try block and move the three setProperty calls after it, so they run on every call. I considered resetting properties in each overriding test instead, but that relies on every test remembering to clean up. Centralising it in start() is more robust. After the try block, node and api are always non-null, because any failure throws IllegalStateException first. The method stays synchronized. A test should override api.base, call start() again, and check that the property points back at the shared server's base URL.